When the photo/video editor goes to the background and comes back, weather-based smart stickers behave the wrong way around. Weather updates seem to start when the editor is paused and stop when it comes back to the front. So the host app's weather provider is asked for fresh data while nobody is looking, and never refreshed while the user is actually editing. Weather updates should run only while the editor is in front. Coming back to the editor should refresh the host's weather provider, so stickers show current conditions.

In EditorActivity the two lifecycle hooks both touch SmartStickerConfig, and they have the calls crossed. The first block, probably in onPause given its comment about pausing save operations afterwards, calls startWeatherUpdates. The block in onResume, next to resumePreview on the EditorPreview, calls stopWeatherUpdates. The result is that a paused editor keeps polling the host's WeatherProvider and a resumed one shuts it off. That is the reverse of what the names and the preview handling around them suggest.

The fix is simply to swap the two calls: stopWeatherUpdates in the pause path and startWeatherUpdates in onResume. I keep the surrounding try/catch exactly as it is. A build without the smart sticker classes throws NoClassDefFoundError, and other exceptions are also swallowed there. That must keep working so the rest of pause and resume still runs. I could move the calls to onStart/onStop, but nothing else in these hooks points that way, and pairing them with the preview pause and resume keeps the behaviour consistent. So a minimal swap is the right size.

For the test I need to drive the lifecycle myself. So setUp in EditorActivityTest should keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its get() result. The test registers a small WeatherProvider subclass through SmartStickerConfig.setWeatherProvider. Its getCondition returns null and its unit is Celsius, and it records every load and refresh call into a static list. Then the test pauses the controller, clears the list and resumes. Because startWeatherUpdates refreshes the provider, the list after resume should be exactly one "refresh". Clearing after pause matters: it keeps any calls made while registering or pausing out of the assertion, so the test pins only what resume does. Asserting the exact list also catches a stray load or a double refresh. The list is static, so clearing it inside the test keeps it from leaking between runs.

The CameraPreviewActivity tests are also being touched to hand out an ActivityController, for a recreate test. That work is separate from this bug, though it uses the same controller pattern. I should still check whether any other activity or fragment calls startWeatherUpdates and stopWeatherUpdates with the same inversion. I also need to confirm that calling stopWeatherUpdates before any start is harmless, since the first pause may now come before the provider is running.